The SMTP session timeouts are hard-coded as the literals 300000 and 600000. They appear at every place that builds a mail session: several spots in EmailUtils and at least one in the rules cache listener. If anyone wants to change the connection or I/O timeout, they have to hunt down each copy, and it is easy to miss one and end up with code paths that disagree. I want the connection timeout and the socket I/O timeout each defined once, in the email configuration area, and used everywhere a session is created. The values should not change.

Right now EmailUtils calls createSession with the server address and port from EmailAdapterConfiguration, plus the literals 300000 for the connection timeout and 600000 for the I/O timeout. This happens in the transport setup path, in the send path that buffers session debug output, and in the no-argument createSession. The two-argument createSession(String, String) passes the same pair when it delegates to the four-argument overload. RulesEntryCacheListener repeats the same numbers when it builds its own session. No single place owns these values, and that is the whole problem: nothing is broken, but the values are duplicated.

I'll define SOCKET_CONNECTION_TIMEOUT and SOCKET_IO_TIMEOUT in IEmailConfiguration and replace each literal with a reference to them. One option would be a private constant in EmailUtils, but RulesEntryCacheListener lives elsewhere and needs the same values, so an EmailUtils-private constant would leave that copy separate. The shared email configuration interface is the natural home, and both files can import it. I'm leaving the four-argument createSession signature alone so callers that pass explicit timeouts keep working. Another option is to read the timeouts from EmailAdapterConfiguration at runtime, but that is a bigger change in behaviour than this cleanup calls for.

The constants must hold exactly 300000 and 600000. They also need to keep the int type the existing overload expects, so the calls compile without casts and behave the same. I should search the rest of the project for other 300000/600000 pairs passed to createSession and convert those too. A test only needs to pin down that sessions created through both short overloads get the connection and I/O timeout properties set to those same values, so a later edit to the constant shows up in exactly one place.